The code that builds the three delta labels (for the values compared against `matrix.m03`, `m13` and `m23`) is harder to read than it needs to be. Each difference is cast by hand before it is formatted, and the extra parentheses bury the actual expression in a long string concatenation. I'd like these lines tidied up so the intent is obvious. The text shown in the labels should stay exactly the same.

When `showDelta` is set, each of the three blocks parses a float from `row.field1`, `field2` or `field3` and subtracts the matching matrix entry. It prefixes a sign string when the difference is `>= 0.0F`, then appends `truncate3((double)(delta - matrix.mX3))` to the label text. The explicit `(double)` cast is the noise here. Java widens a float argument to double on its own when a method takes a double, so I'll pass `delta1 - matrix.m03` (and the m13 and m23 equivalents) straight to `truncate3`. I'm dropping the cast rather than rewriting the whole concatenation, because the other oddities, like the empty-string prefix and suffix and the indexed `strings` lookups, are shared with the surrounding code and aren't what makes these lines confusing.

The one thing I need to confirm before doing this is the signature set of `truncate3`. If it takes only a double, removing the cast changes nothing at runtime. If there's probably also a float overload, the call would start resolving to it, and rounding or formatting could change. So I'll check overload resolution first. The sign check, the `strings` indices and the `panel.add` layout constraints stay as they are, and no other code needs to change. A useful test is to feed fields with positive, negative and zero differences, including ones with more than three decimals, and assert that the label text matches what was produced before.